TaskRecord carries a second set of one-letter aliases next to its real properties: `a` for the task id, `c` for the URLs, `d` for the file name and `g` for the chunks per URL. The task runner, the queue lookup, notification cancellation and the chunk-progress code all read these letters. The result is log lines, filename handling and chunk counting that are hard to follow and easy to misread. The aliases should go, and every caller should use the descriptive names. Behaviour must stay exactly the same.

TaskRecord already has descriptive properties: `taskId`, `urls`, `filename` and `chunks`. Next to them it keeps one-letter getters `a`, `c`, `d` and `g` that simply return those same values. In this file the runner uses `g().a` in the response-code log and the suggested-filename log. It reads `g().d` as the filename, which is checked against null and "?" before a name is derived from the headers. It takes `task.c` as the URL list and multiplies its size by `task.g` to get the chunk count. The queue lookup compares `task.a` to the requested taskId, and the notification cancel path collects `.a` into the list of ids to cancel. Each alias has only one meaning, so this is a naming problem and not a logic problem.

I could keep the aliases and just document them. But a one-letter property on a data class is easy to confuse with the many other single-letter members nearby, such as `taskHolder.g()`, `runner.g`, `runner.n` and `job.v`. I would rather delete the aliases from TaskRecord entirely. Then the compiler finds every remaining caller, and no quiet use of `.a` or `.g` stays behind.

Every read site has to change together. In this file that means the two log statements, the filename lookup, the URL and chunk-count computation, the queue match and the taskIds list. Elsewhere, PdfTaskContinuation's failure message, SuspendStepLambda's span lookup, and DownloaderPlugin's running-job search and `chunkEnded` all read `it.d.a` or `source.a` and need `.taskId` instead. Here `it.d` is a field of a chunk entry and is not TaskRecord's filename alias, so only the trailing `.a` is replaced. The comment above the chunk count still refers to `task.g` and should probably say chunks per URL instead. I'd also check that no Java or reflection caller uses the old getters.

Tests should pin down that nothing changes in behaviour. The chunk count should still be URL count times chunks, for example 2 URLs and 3 chunks giving 6. A null or "?" filename should still trigger the header-derived name. The queue lookup should still return queued entries that match the taskId. Cancel from a notification should still pass the same ids, and chunk completion should still find its job by the chunk's taskId.